The back-button view field in the map markers screen's binding class is named view1359, and nothing in that name ties it to the imgBack view it holds. Please rename it so it clearly corresponds to that view's resource id. Click handling and cleanup on unbind must work exactly as they do now.

The binding looks up R.id.imgBack and casts it to the ImageView target.imgBack. It also keeps the view in a private field, view1359, so that unbind() can clear the DebouncingOnClickListener and then null the reference. The number 1359 matches nothing visible here, and the reason it was chosen is unclear. A name built from the resource id's hex value, view7f0901a8, is a better fit because that is probably the value R.id.imgBack resolves to. I still need to check that value against the project's resources. I am choosing this over a descriptive name like imgBackView so the field follows the id-based naming already used in the class.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and the two uses in unbind(): clearing the listener and setting the field to null. I need to update all of them together, or unbind() will fail to compile. Nothing else changes. A test should confirm that tapping imgBack still reaches onViewClicked and that unbinding leaves the view with no click listener.